Code calling NetworkUtils cannot currently get several things from it: default request parameters, the decoded parameters of a query string such as "a=1&b=2", whether a user is signed in, or the application context. Each caller ends up working these out on its own. NetworkUtils should provide all of them in one consistent place, usable from both Java and Kotlin.

Today NetworkUtils provides getCommonParams, which returns getVersionMap(). It also builds a user agent from the stored context. I want a getDefaultParams that returns the same version map, a getAppContext that exposes that context, and two new helpers, all marked @JvmStatic so Java callers can use them. The query-string helper splits on '&' and drops blank pieces, so a null or blank key gives an empty map. It takes the name as the text before the first '=' and the value as the text after it, defaulting to "" when there is no '='. Both parts are URL-decoded as UTF-8. If a name repeats, the later value wins.

For the sign-in check I read "ed_auth_token" and "ed_refresh_token" from BasePreferencesManager, defaulting to "". The user counts as signed in only if both tokens are non-empty. Tests should cover a null key, a blank key, a pair with no '=', encoded characters such as %20 and '+', a duplicate name, and a case where only one token is present, which should give false.